The file utility helpers live under a numbered name, FileUtils3. It sits awkwardly beside FileUtils2 and says nothing about its purpose. Adapters and fragments across the app call it for size formatting, URI-to-path lookup, extension and file-name helpers. The helper should be known as plain FileUtils so call sites read clearly and the naming is less confusing. Behaviour must stay exactly as it is.

DownloadProductAdapter imports FileUtils3 and uses only formatFileSize. It passes the attachment's string fileSize through toLongOrNull and falls back to 0. Other callers use more helpers: getPathFromUri, getFormattedPathSize, getFileSize, getFileNameFromPath and getFileExtension. These include PubServiceSecondFragment, EnterpriseCertificateFragment, CreateInspectionTaskFragment and others. The need is only to rename: the class should be FileUtils, with the same methods and signatures. I rename it rather than add a FileUtils alias that forwards to FileUtils3, because two names for one helper would keep the confusion going. FileUtils2 stays as it is, and some files import both, so the two imports need to sit side by side without a clash. I should check that no other class in com.lorvovo.hsehome.util is already called FileUtils.

Every reference has to move in the same step, or the build breaks. That includes files not yet looked at, such as the class declaration itself and any Java callers. Nothing else at the call sites should change. Here that means the null-or-unparsable fallback to 0, and the "null" title text. A test should pin down that formatFileSize(0) and a typical byte count still format as before. It should also confirm that the whole project compiles with no leftover FileUtils3 references.